The EventBus interface names its subscriber methods misleadingly. Registering is called publish, checking registration is canHandle, unregistering is dispatch, and removing a sticky event is findHandler. Its doc comment also misdescribes handlers. Call sites such as FcmPingHelper read wrongly and invite misuse, so the interface and every caller should use names that say what the calls actually do.

In FcmPingHelper, pingInBackground sets pending and subscribes itself with "if (!eventBus.canHandle(this)) eventBus.publish(this)". Once a REGISTERED state arrives, it clears pending and calls eventBus.dispatch(this). EventBusWrapper shows what these really do. publish calls the underlying register, canHandle calls isRegistered, dispatch calls unregister, and findHandler calls removeStickyEvent. The behaviour is right, but a reader of FcmPingHelper would think it posts or dispatches an event rather than subscribing and unsubscribing.

I'm renaming the interface methods to register, isRegistered, unregister and removeStickyEvent, matching the wrapped library. The parameter becomes "subscriber", and the doc now says events are UiResult instances sent with post or postSticky. This is a pure rename, so the guard logic and the subscribe/unsubscribe pairing in FcmPingHelper stay as they are. Every implementer and caller has to move together: ApplicationManager, FeatureManager, SoundManager, the presenters, the view models, and the classes that cast to EventBusWrapper. Any test fakes of EventBus probably need the same renames. A test should pin that pingInBackground registers once and unregisters on REGISTERED.